Unfollowing flights from the multi-flight screen can leave the loading indicator stuck on. If the bulk unfollow fails with an unexpected exception, nothing is reported and the spinner keeps showing. When removing a single flight fails, the error is reported but loading is never turned off. Any failure should clear the loading state and show the unfollow error so the user isn't stuck.

In the bulk path, `viewModelScope.launch` calls `processUnFollowedSequentially` with an `OnUnfollowCallback`. That callback's `onError` posts `loading` false and calls `FollowFlightFlowManager.setUnFollowFlightError()`. But the callback only covers errors the helper reports itself. The helper probably builds on `suspendCancellableCoroutine` and `resumeWithException`, so a thrown exception can escape the coroutine. Then neither callback runs, `loading` stays true, and no error is shown. The single-flight path has a smaller gap: its `onError` sets the error but never resets `loading`, even though the method set it to true first.

I'll wrap the bulk call in a try/catch inside the launch. An `Exception` gets the same handling as `onError`. `CancellationException` is rethrown, so clearing the ViewModel still cancels the coroutine normally instead of flashing an error. I prefer this to a `CoroutineExceptionHandler` because it keeps the recovery next to the callback it mirrors. For the single path, I'll add `loading.postValue(false)` to `onError`. Tests should check that a thrown exception leaves loading false with the error set, that cancellation does neither, and that a single-flight failure clears loading.